The old-preferences migration still writes session id, start and end through named key constants that are going away as session storage moves onto plain SharedPreferences with dotted string keys. Migrated values must land under the keys the session code now reads, or users lose their session history.

Right now the migrator reads the old session values and writes them with putLong under PREF_FELIS_SESSION_ID, PREF_FELIS_SESSION_START_TIME and PREF_FELIS_SESSION_END_TIME. The surrounding code is moving to Lazy<SharedPreferences> with literal keys such as "DeviceTime.localDeltaTime" and "TimeSummary.<name>.duration". The session keys should follow that form as "Session.id", "Session.start" and "Session.end". I'm writing them inline here to match that style rather than keeping a separate constants holder. I still need to check that SessionImpl reads exactly these strings. A one-character mismatch would compile fine and quietly drop the migrated state.

The guards stay as they are. The id is written only when it is not -1 and greater than 0, and it is stored minus one because the next session start increments it again. Start and end are copied only when they are not -1. A test should seed the old preferences: an id of 5 should come out as 4 under "Session.id", while an id of -1 or 0 should leave that key unset, and start and end should be copied unchanged.